When a contact record with several phone numbers is saved, only one of its numbers ends up in the database. The rest are silently lost. Addresses behave the same way: a record with, say, both a home and a work address keeps just one of them. Every phone number and every address on a record should be stored as its own row with its type, so that nothing the user entered disappears after a save. This matters because contacts commonly have a mobile plus a work or home number, and losing data without warning undermines trust in the app.

Right now the insert routine in DatabaseHelper builds a single ContentValues for phone numbers and walks through a fixed series of type codes (8, 19, 6, 16, 7, 17, 9, 3, 20, 18). Each time a number of that type is present, it puts "id", "type" and "number" into the same object and sets hasNumbers. Only after all the checks does it call db.insert on phoneNumbersTable, once, if hasNumbers is true. The address block follows the same pattern with its own codes (35, 36, 61, 62, among others) and a single insert into addressTable.

That explains the data loss. ContentValues is a key/value map, so every later put on "type" and "number" replaces the earlier value. By the time the one insert runs, the object holds only the last matching entry in the check order. A contact with both type 8 and type 19 numbers ends up with a single row, the type 19 one, and the type 8 number is gone.

The smallest fix that fits the current structure is to flush the pending values before they are overwritten. Inside each check after the first, if hasNumbers is already true, I insert the current values and then put the new ones. The existing insert after the last check still writes the final pending row. This works because every block writes all three keys, so nothing stale from the previous number survives into the next row. The first block, type 8, needs no flush because nothing can be pending yet. I apply the same change to the address checks, using hasAddress and addressTable. The cleaner option would be to loop over the phone number and address maps and insert a fresh ContentValues for each entry. But the code deliberately picks out specific type codes in a fixed order, and possibly skips other keys in those maps, so a loop could change which entries get stored. Keeping the explicit blocks keeps the selection the same and only fixes the overwrite. I also add a short comment to each section explaining the flush-then-overwrite pattern, since it is easy to misread.

Edge cases. A record with no numbers still inserts nothing, because every flush is guarded by hasNumbers. A record with exactly one number still gets exactly one row, written by the final insert. For addresses, the block shown ends at type 62; I need to confirm that a final guarded insert follows the last address check, or the last address would be lost. I also need to check the schema of phoneNumbersTable and addressTable. If "id" is a primary key or unique there, several rows per contact will be rejected, and the table definition would have to change.

Beyond this method, the code that reads contacts back probably assumed one row per contact in each table. It needs a look to make sure it collects every row for an id and maps each one back by its type. Update and delete paths should also be checked so they handle multiple rows per id.

A test should save a record with several phone numbers of different types and several addresses, then assert that each table holds one row per entry with the correct type and value. It should also cover a record with a single number, which must produce exactly one row, and a record with none, which must produce zero rows.